The lens editor fragment calls its framework, tab and host APIs through unclear short names such as `a0()`, `Z()`, `R0()`, `l2(true)`, `w1`, `O(...)`, `n(...)` and `U0()`. It also relies on an opaque reward type and on host and hair-view method names that no longer match the rest of the app. As a result, the fragment does not read or build consistently with the neighbouring editor, crop and face-detect screens. It should use the standard AndroidX, Material and project method names, and keep its behaviour exactly as it is today: back handling, saving, tabs, state restore and the premium unlock.

This fragment works through calls with unclear names. It builds its `PagerAdapter` from `a0()`, reads its arguments with `Z()`, and guards navigation with `R0()`. It pops the back stack with `U0()` and `W0("startScreen", 0)`, enables the options menu with `l2(true)`, and saves state in an override called `w1`. It colours the tabs with `tabLayout.O(...)` and labels them with `tab.n(...)`. The neighbouring fragments are moving to readable names: `EditorFragment` now uses `getChildFragmentManager().beginTransaction()` and `getResources()`, and `FaceDetectFragment` uses `isStateSaved()`, `popBackStack()`, `onSaveInstanceState`, `setHasOptionsMenu` and `((AllNewMain) context).setActiveFragment(this)`. This file has to follow, or it stops lining up with them and probably stops compiling.

I will map each call one-to-one, using the same pattern as the sibling files. `a0()` becomes `getChildFragmentManager()`, which is what the pager's nested `LensListFragment`s need. `Z()` becomes `getArguments()` and `R0()` becomes `isStateSaved()`. `U0()` becomes `popBackStack()` and `W0` becomes `popBackStack("startScreen", 0)`. The flag 0 keeps the "startScreen" entry itself on the stack, which matches today's call. `l2(true)` becomes `setHasOptionsMenu(true)`, and the tab calls become `setTabTextColors` and `setText`. I will not change logic at the same time. Every step, such as returning early when state is saved, stays exactly where it is.

The `w1` override needs the most care. If I rename the superclass call but the method name stays wrong, or the other way round, the framework would quietly stop calling it. The `leftEye`/`rightEye` arrays would then not be copied into `outState`. Renaming the method to `onSaveInstanceState` and keeping `@Override` lets the compiler catch any mismatch. The same applies to the callback method that receives the finished bitmap. I will rename it to `onBitmapReady2`, and I still need to check that the callback interface the hair view calls declares exactly that name.

Other calls cross into project classes. `registerBackAction` becomes `setActiveFragment`, matching what `FaceDetectFragment` already calls on `AllNewMain`. `launchProPurchase` becomes `launchPurchase`, and the handler type changes from `d3.b_2` to `RewardItem`, with the import swapped. On the hair view, `setEffectEnabled` becomes `setGrayscale` and `saveResult` becomes `exportResult`. I still need to confirm in those classes that each new name exists with the same signature. That matters most for the purchase launcher, whose method reference must accept a `RewardItem` consumer. The comments currently name `onResultSaved`, `w1` and `R0()`, so I will reword them to use the new names.

I will leave the behaviour in `perform()` unchanged. The lens panel closes first, then the flipper steps back, and only after that does the fragment leave the screen. `requestBusUnlock` keeps its current handling of a `true` result, and `onBusUnlocked` still writes the same preference key and refreshes the list at pager index 2. The eye-position keys stay "leftEye" and "rightEye" in both `addEyeView` and the saved state.

A test should check several things. It should confirm that rotating the screen keeps both eye arrays. It should check that back closes the panel, then resets the flipper, then pops, and that it does nothing once state is saved. A finished save should set "modified" and "recent_ch" and return to "startScreen", and should write nothing once state is saved. The tabs should show their titles and colours, and the effect on/off buttons should toggle the hair view's grayscale and highlight the right button.